When both measure specs for SquareLayout_3_4 have size zero (both dimensions wrap content), the layout comes out square instead of 3:4. It should keep its 3:4 proportion in that case too, using the smaller measured side as the width. Its children should also be laid out at that final size.

Right now onMeasure first measures normally when both sizes are zero. It then takes the smaller of getMeasuredWidth and getMeasuredHeight and calls setMeasuredDimension(size, size). That gives a square, which the existing comment even admits. That is wrong for a class meant to be 3:4. Also, setMeasuredDimension only changes this view's own dimensions. The children keep the measurements from the first pass, so a RelativeLayout would lay them out against the wrong bounds.

My fix is to call super.onMeasure a second time with EXACTLY specs: width equal to size, height equal to size * 3 / 4. That keeps the smaller side as the width, and the RelativeLayout remeasures its children at the final size. The integer division truncates, which is fine. I also need to update the comment to say what the code now does. The else branch handles the case where one size is known, and I am not changing it. A test should give both specs size zero and check that the measured height is size * 3 / 4 of the smaller measured side, and that the children fit inside it.